The screen tests carry "J10"–"J19" tracking codes. They appear in the class Javadoc ("J10–J19: the character creator, …") and as a prefix on every test method, such as j10CreatorOpensWithNameSpeciesPreviewAndWidgets. The codes make the names hard to read. They also tie each test to an external numbering that means nothing to someone reading the report, and they go stale whenever tests are added, removed or reordered. I want each test name to describe only the behaviour it checks, and the class comment to describe only what the class covers. No test should change what it does.

ScreensTest currently labels itself "J10–J19" in its class Javadoc. Each of its ten test methods also starts with a matching code: j10 for the creator opening, j11 for the eye buttons, and so on up to j19 for escape closing each screen. The rest of each method name already describes the behaviour, for example CreatorOpensWithNameSpeciesPreviewAndWidgets or EscapeClosesEachScreen. The prefix adds nothing that a reader or a test report needs.

The cause is an ordering or cross-reference scheme baked into identifiers. JUnit Jupiter does not use method names for ordering by default, so the prefix probably does not guarantee any order here. It only works as a label. It goes stale when tests move between classes or new ones are inserted, and "J10–J19" in the Javadoc has to be kept in sync by hand. If these codes point into some outside list, that list still needs a look. I leave it alone and only take the codes out of this file.

I remove the prefix and lower-case the first letter of what remains, so j10CreatorOpensWithNameSpeciesPreviewAndWidgets becomes creatorOpensWithNameSpeciesPreviewAndWidgets. The Javadoc keeps its wording but drops the "J10–J19:" lead-in. Another option is @DisplayName annotations that keep the codes visible in reports. I don't want that, because it keeps the external numbering alive, which is exactly what this task removes. A third option is @TestMethodOrder, in case order matters. The tests each build their own Example, except where one method chains several steps on one game, so order between methods should not matter, and I add nothing for it.

The edge case I watch is name collisions. Once the prefixes go, two methods could end up with the same name. I check that they all stay distinct, and they do: creatorOpens…, eyeButtons…, hairAndEyeButtons…, doneCompletes…, idItemOpens…, voicesAndFlash…, phoneOpens…, sneakUsing…, wheelOnTheHead…, escapeCloses…. I also keep in mind that the wheel test, wheelOnTheHeadAdaptsToEachAttack50TicksLater, sits in this class even though the Javadoc talks only about screens. That mismatch is not mine to fix here. The bodies, the helpers with, run and var, and the imports all stay as they are.

Other test classes probably use the same convention with their own ranges, since this one starts at J10. The task names only the screen tests, so I expect no renaming in those classes, though I search the test sources for any remaining j-number prefixes or "J…–J…" comments. I also search for anything that refers to these methods by name, such as a build filter or documentation. That also needs checking, because a renamed method would silently fall out of such a filter.

No new test is needed. What pins this down is that the suite still compiles and the same ten tests in this class still run and pass under their new names, with identical assertions. A reviewer should see that only identifiers and one comment line changed. A quick count in the report, ten tests before and ten after, confirms nothing was lost or duplicated.